DelayedRefreshRunnable hands its work to an opaque synthetic accessor on OrderDetailActivity (access$3600). Its doc says only that it "refreshes" an order, and the meaning of the forced flag is left to the activity. Readers cannot tell what running it does. The runnable should carry out that UI step itself, with the same behaviour, and its docs should say plainly what happens.

Right now run() just calls OrderDetailActivity.access$3600(activity, orderId, forced). The name tells nothing. The "refresh" wording and the "meaning decided by the activity" note on forced hide what the call really does. Per the new doc, that is the UI half of handleMessage(String, boolean): it dismisses the loading dialog, ends any pull-to-refresh in progress, and shows orderId as the message. So I'll inline that: loadingDialog.get().dismiss(), then refreshComplete() on ptrFrameLayout only when isRefreshing() is true, then orderRepository.show(orderId, forced ? 1 : 0). The sibling runnables and listeners in the order packages get the same treatment, so I'll follow that pattern. I won't route through handleMessage.

The activity fields loadingDialog, ptrFrameLayout and orderRepository need to be reachable from this class. That probably means package-private access, which I still need to check. The threading comment stays, since dismissing and touching views need the main thread. A test should check three things: the dialog gets dismissed, refreshComplete is called only while refreshing, and show receives 1 for forced and 0 otherwise.